Across the video screen, the theme a page receives is stored in fields called `settings` in some classes and `theme` in others, even though it is always the same ThemeData. That mix makes it easy to set the wrong field. It should be called `theme` everywhere, with theming behaviour unchanged.

In VideoFragment the ThemeData field is named `settings`. That value is handed to VideoPagerAdapter's constructor and to SortDialog. VideoPagerAdapter and FolderAdapter also keep it as `settings`. Meanwhile VideoTabFragment, FolderFragment and VideoMainActivity already use `theme`, so the pager ends up writing `fragment.theme = settings`. The name suggests app preferences, yet the object holds colours such as onSurfaceColor and dividerColor. I rename the field to `theme` in VideoFragment, VideoPagerAdapter (field and constructor parameter) and FolderAdapter. FolderAdapter's applyTheme and onBindViewHolder switch to `this.theme`, and the null fallback to black stays as it is.

Since these are public fields, every outside writer has to move with the rename. VideoMainActivity sets `videoFragment.theme` and `pagerAdapter.theme`. FolderFragment sets `folderAdapter.theme`. The VideoFragmentTest case that assigns `page.theme` before the folder page is built also has to change. That test should keep pinning down that a folder page built after the theme arrives takes onSurfaceColor for its text. I should still search for other users of these fields, for example in SortDialog or in other screens.